The cloud-phone screen no longer builds. Its view interfaces now declare their list callbacks as read-only lists with non-null elements, such as `callbackMorePic`, `callBackMorePicError` and `userServerGroup` on `INewCloudPhoneView`. This screen still overrides them with mutable-list parameters, so the signatures no longer match. The overrides need to line up with the interfaces again so the app compiles, and device lists, groups and screenshot paging must behave exactly as before.

The screen implements the group and screenshot callbacks with `MutableList` parameters: `userAllServerGroup`, `userServerGroup`, `callbackMorePic` and `callBackMorePicError`. In Kotlin an override must match the declared parameter type exactly. Now that `INewCloudPhoneView` declares `List<GroupDeviceBean>` and `List<DeviceStateInfo>`, these overrides fail to compile. `userAllServerGroup` is probably declared on another interface that got the same treatment, and I still need to check that. The simplest correct fix is to change each parameter to the read-only `List` with non-null elements the interface now uses. I won't widen the interface back to mutable types, because implementers of the sibling `ICloudPhoneView` such as `CloudPhoneFragment` already move to `List`. The private helper `morePic` takes its device list straight from these callbacks, so it also has to accept `List<DeviceStateInfo>`.

The bodies should only read from the lists: `map` over groups, `size`, and index or range access for paging. Any spot that mutates an incoming list would now fail to compile and would need a copy instead. `mPicList` is the screen's own `ArrayList`, so it is unaffected. Callers that pass mutable lists keep working, since a `MutableList` is a `List`. Elements being non-null means nothing changes at runtime. A check should confirm the build succeeds. It should also confirm the paging in `morePic` is unchanged: 45 devices still request 20, 20, then 5, with the fourth pass reaching `updatePic`.